The callback overrides in DeskSdkCallOutFragment use meaningless parameter names. In onAction the action type is called `s`, and in onChangeStatus the two status strings are called `s` and `s1`. A reader has to work out from the call sites which argument is which. That matters most in onChangeStatus, where only the second argument is forwarded. I want these parameters to carry descriptive names so the intent is obvious at a glance. The behaviour must stay exactly as it is: the same skipped actions, the same bundle keys and values, and the same status forwarded to the detail fragment.

Right now onAction(String s, ...) returns early when `s` matches any of six TicketActions types: DISCARD_DRAFT, SEND_DRAFT, DELETE_COMMENT, TICKET_SPAMMED, TICKET_CLOSED or TICKET_DELETED. For every other type it fills a bundle, including putting `s` under "actionType". onChangeStatus(String s, String s1) passes `s1` to zdTicketDetailFragment.statusChange when that fragment is not null, and the comment says the first argument is unused. With names like `s` and `s1`, a reader cannot tell which value is old and which is new without checking the interface, so it is easy to misread which one gets forwarded.

I'm going to rename the parameters in place: `s` becomes `action` in onAction, and `s`/`s1` become `oldStatus`/`newStatus` in onChangeStatus. I'm reading the second argument as the new status because it is the one handed to statusChange, and the existing comment already calls it the forwarded value. Someone should still confirm that ordering against the ZDTic... listener interface's documentation. Java parameter names are not part of an override's signature, so the @Override annotations and every caller stay valid. Nothing outside this file needs to change. I'm deliberately not touching the logic. I won't switch the equals chain to a set lookup or change the bundle keys, so this stays a pure readability change with no risk to behaviour.

The edge cases stay the same: `action` is still @NonNull and dereferenced with equals, and the null check on zdTicketDetailFragment stays where it is. Each use of `s` inside onAction has to be renamed consistently, both in the six comparisons and in the "actionType" put, so that no stale reference is left to fail compilation. A test, if one is added, should confirm three things. A skipped action type produces no reply launch. Any other type puts the given string under "actionType". onChangeStatus forwards only its second argument to statusChange.